The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (CircularImageView). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the constructors and trigger lint warnings. Remove the redundant casts across the adapters and view holders, starting with MarketMessageAdapter, without changing how any view is bound.

In MarketMessageAdapter, both OtheViewPageHolder and PageViewHolder look up tvName, tvMessage, tvTime and ivProfile, and wrap each lookup in a cast to TextView or CircularImageView. Since API 26, findViewById is declared generic and infers its return type from the field it is assigned to. The casts add nothing there, and lint flags them as redundant. Dropping them leaves the bound views and field types exactly as they are. A wrong view type in the layout would still fail at runtime, the same way the explicit cast did. The only requirement is that compileSdk is 26 or higher, which I should confirm before relying on it.

I am applying the same cleanup across the other adapters and holders. Explicit casts stay where inference cannot work. Casting itemView itself to LinearLayout is a plain cast, not a findViewById call, so it remains. Casts written as "itemView. findViewById" in the rlChat lines also stay untouched. No behaviour changes, so no new test is needed. The check is that the project still compiles and that the lists inflate and bind as before.